The HTTP helper, along with many other classes, calls the empty-check utility from the blankj utilcode library through the class `aq`. That name is unclear and says nothing about what it does. The check should be reached through the library's readable object utility name everywhere it is used, so readers know what is being called and the code stays consistent. No behavior should change.

In this file `aq.isEmpty` runs in three places. It decides whether `addCommonParams` starts from a fresh HashMap or copies the caller's args. It gates appending query parameters in the GET URL builder. It gates adding form fields from `mapParams`. Nothing else here depends on `aq`, and the other callers across the project use the same single method on collections, lists and sets. The helper is probably the library's object empty-check. So the straightforward fix is to swap the import for `ObjectUtils` and call `ObjectUtils.isEmpty` at each site. The arguments and surrounding logic stay as they are.

I still need to confirm that `ObjectUtils.isEmpty` has the same overloads and treats null and empty the same way as `aq.isEmpty`, especially for Map and for the raw `(Collection)` cast in the reporter. If it didn't, a null map could flip which branch is taken. I also need to confirm that the `ObjectUtils` class name is actually available in the utilcode dependency the project uses. Every other file importing `aq` has to change together, or the build keeps a mix of names. A search for remaining `util.aq` imports should come back empty. Tests should pin down that null and empty maps still produce a bare URL and an empty form, and that a null args map in `addCommonParams` still yields a new map with the common parameters.